Weekly database backups need a predictable retention scheme. The copies should cycle through a small, fixed set of names so the backup folder doesn't grow without bound. One week in every six should also be kept permanently, so a user can still restore older history.

Daily copies already rotate by weekday under names like Nursing_Daily_ plus the day, and the existing test checks that through the alarm trigger broadcast to CopyDatabaseService. I still need to look at how a Type 1 (weekly) trigger is named and stored today. Whatever it does, it doesn't give both bounded rotation and periodically retained copies. My plan is to derive the name from the week of year in the Time extra. Probably the week modulo six picks one of five rotating slots, and a remainder of zero produces a separately named permanent copy tagged with the week number. One edge case needs thought: week numbers restart each year, so a permanent copy keyed only by week could be overwritten a year later.

The test should fire two weekly triggers, for weeks 12 and 14, then idle. Week 12 is a sixth week, so it should produce the permanent Nursing_Weekly_P_12 file. Week 14 should land in the rotating slot Nursing_Weekly_2. Checking both files proves the two naming paths stay apart.